The app component cannot build ThemeDao the way it hands things to constructors. It passes a lazily made client as a plain function and a JSON format as an untyped value. ThemeDao should accept that form, so the authenticated services can be wired. When no usable Json is given, it should fall back to a lenient default.

Today ThemeDao has only one constructor. It takes a Kotlin () -> HttpClient and a kotlinx Json and hands both to ServiceFactory, which builds AuthApi and CommentService and asks for the client only on the first request. The component passes a LazyProvider, which is a Function0, together with a serializer typed as Any?. That shape doesn't match the primary constructor, so the component has no way to call it. I'll add a secondary constructor taking Function0<HttpClient> and Any?. It wraps the provider in a lambda, so the client stays lazy, since LazyProvider only invokes its factory on the first get(). It casts the serializer with as? Json.

I'm not changing ServiceFactory's signature, because its other users probably rely on it. If the serializer is null or not a Json, I use a shared DEFAULT_JSON with ignoreUnknownKeys = true, so responses that carry keys the app doesn't know still parse. A test should pin down three things: that building ThemeDao doesn't invoke the provider, that a non-Json serializer leads to the lenient default, and that a real Json passed in is the one actually used.